On the PIN keyboard, fast extra taps after six digits have been entered still get added to the PIN buffer. The delayed runnable that runs the chosen function then reads the buffer later and can send seven or more characters. Those extra characters go to signing, document signing or encrypted storage, so a correct PIN can fail. After six digits, further taps should be ignored, and each task should get exactly the six digits that were entered. The asset stream used for the title icon is also never closed and should be.

In the digit button's onClick, the check `input.length() < 6` only controls whether an asterisk goes into the next `inputEdits` box. The append to `input` from `KeyBoardConsts.numBoardMap` happens no matter what. When the length reaches exactly 6, a runnable is posted through `Handler.postDelayed`. That runnable calls `input.toString()` only when it runs, for `KeyBoardSignDataTask`, for `KeyBoardSignDocuTask` and as `enPin` in the encrypt path. Any tap during the delay therefore makes the PIN longer. It also pushes the length past 6, so the `== 6` trigger does not fire again for that input.

I will return early when the length is already 6 or more, so extra taps change nothing. I will also copy `input.toString()` into a final local at the moment the length hits 6 and pass that copy to every path inside the runnable. Just blocking the append would probably be enough for now. The copy also guards against any other code that changes `input` during the delay, such as a delete or clear handler, though I still need to check whether one exists. Reading `input` again inside the runnable is the pattern that caused this bug, so no path should do it.

Separately, the `InputStream` `ims` passed to `Drawable.createFromStream` is never closed. I will close it after the drawable is created, with a null check because `ims` stays null when the asset fails to open, and catch `IOException`. A test should tap seven digits quickly and assert that each task receives a six-character PIN and that only six boxes show an asterisk.